Layout code across the app's activities builds LinearLayout and FrameLayout parameters with bare -1 and -2 for widths and heights. In the draft editor this covers the top bar's kind label, the title field and the body editor. A reader has to remember that -1 means match parent and -2 means wrap content, which makes the layout hard to review and easy to get wrong when editing. The wanted outcome is that every such size reads as its named meaning, with no change to how any screen looks or behaves.

In DraftEditorActivity the top row gives kindLabel a zero width, a weight of 1 and a height of -2, so it takes the space left beside the back button and the status text. The title is added to root at -1 by -2, and the editor at -1 wide and 0 tall with a weight of 1, so it fills the vertical space above the undo row. The numbers are correct Android constants: MATCH_PARENT is -1 and WRAP_CONTENT is -2. The only problem is that readers cannot see that meaning in the code.

I will write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT at each call site, which needs an android.view.ViewGroup import here. I considered local static imports or small helper methods such as a wrap-weight factory. But the same literals appear in NewsReaderActivity, DraftActivity and MainActivity. Fully qualified constants read the same everywhere and add no new names to learn. The zero sizes used with a weight and the dp(1) rule height are real sizes, so they stay as they are. Only the sentinel values get their names.

Because the constants have the same values as the old literals, the layouts should come out identical. I still need to search the remaining activities for every place that passes -1 or -2 to LayoutParams, and I must not touch a real -1 that is not a layout size. Nothing new calls for a behavioural test. A build plus a quick look at the editor, reader, draft list and main screens should confirm the layouts are unchanged.